The extension screen has two tabs, "运营教程" and "物料推广". Going back to this screen, or having its view rebuilt, can leave the tabs blank, out of step or duplicated. Each time, the two tab pages should come up fresh and correct, with exactly one of each.

The setup code builds a new OperateTeachFragment and ExtensionLogisticsFragment and appends them to `fragments`. It then hands that list to ProductTypePageAdapter along with `requireFragmentManager()`, which is the manager of the parent activity. Two things go wrong when the view is created again while the fragment instance lives on. First, the list is probably a field, so the pages from last time are still in it and it grows past two entries. Second, the parent's manager still holds the page fragments it attached before, keyed by position. The pager then gets those stale fragments back, and their views belong to a layout that is gone, so the pages show blank.

I will clear `fragments` before adding the pages. I will also pass `childFragmentManager`, so the pages belong to this fragment and go away with it.

A test should open the screen, leave it and return. It should check that both tabs show their content and that the adapter reports exactly two pages.